The touch-handling code in PairingGameView uses unclear local variable names. In the hit-test loop over the selected cells, the loop variable is called `super_item`. In touchMove, the two cells being joined are `value` and `value_another`. These names don't say what the objects are, and the underscore style doesn't fit the rest of the Java code. That makes the matching logic hard to follow and review. The names should state each object's role: an already-selected cell, and the start and end of the drawn connection. Behaviour must stay exactly the same.

In touchMove, the code resets the path and takes the cell at `currentIndex` from `selectedPoints`. It moves the path to that cell's coordinates. If `hitPoint(x, y)` succeeds, it takes the cell at `currentIndex + 1` and compares the two levels. On a match it sets `matched`, marks both cells checked, draws a line from the first cell to the second onto the bitmap canvas, animates both views and increments `matchCount`. The first cell is really the start of the line and the second is its end, yet they're named `value` and `value_another`. Earlier, the loop that checks whether a touched item is already in `selectedPoints` names its element `super_item`, which hints at some inheritance relationship that doesn't exist.

My plan is purely a rename. The loop variable becomes `selected`, and the pair becomes `start` and `end`, matching the existing comment about the curve's starting point. I'm not restructuring anything. The odd empty if-branch in the loop and the stray empty statement after `setChecked` stay as they are. Tidying those would mix a behaviour-sensitive edit into what should be an obviously safe rename.

All of these are local variables inside single methods, so nothing outside this file can depend on them. Every use within each scope has to be updated, including the `lineTo` call and both `startAnimation` calls. No test needs to change. Existing pairing behaviour should simply still work: matching levels draw a line and count a pair, and mismatched levels don't.